In this list adapter, recycled rows show stale state. A row whose value field was once a coloured "查看" link stays coloured and still opens the VIP popup when it is reused for an item that has a real value. A row reused for an item without "fzs" content keeps the previous item's rich text. Tapping a link inside the fzs content should open only our web page, but the click does not seem to be treated as handled. Each row should reflect only its own item.

The binding for en01 has two branches. When item.getEn() is null, or reading it throws, it sets "查看", switches the text colour to maintain_color and attaches a click listener that opens the VIP popup. The branch with a real value only calls setText, so on a recycled view the colour and the listener from an earlier binding survive. I need that branch to undo both. To restore the colour I have to know what it was originally, so the first time a view is bound I store en01.getTextColors() under the R.id.vule01 tag, and I reapply that ColorStateList in the value branch. Tagging the view itself keeps the original with the view across reuse. I avoid hard-coding a colour resource, which could drift from the layout. I also clear the listener with setOnClickListener(null).

For fzs, the item is serialised to JSON and getString("fzs") throws JSONException when the key is absent. The catch only logs, so the view keeps whatever was there before. Clearing fzs in that catch fixes it, and I update the comment to say so. In the URL click callback, the branch that builds the intent and starts the activity then falls through to return false. That probably lets the library run its own default handling as well, so I return true once we have launched. A test should bind a null-en item and then a valued item to the same view, checking colour and clickability. It should also check that fzs is empty after a row without the key.